When startRecharge gets a card whose note is null, it returns silently and never calls the listener, so the caller waits forever with no response or error. The caller should get an error callback instead, so the UI can stop loading and react.

Right now startRecharge has a guard: if card is non-null and card.note is null, it just returns. The doc comment even says the listener is never called in that case. That guard is what keeps the later card.note!! from throwing, so I want to keep the early return. The problem is only that the ResponseCallback contract is broken. Anyone awaiting onSuccess or onError is left hanging.

The fix is to call listener.onError with wemobRetrofitClient.unknownError() right before returning. I'm reusing the client's existing unknown-error value rather than making up a new ApiError shape. That way callers handle it the same as any other failure. The null-card path, which sends the request with no card data, stays as it is. I also need to update the doc comment to say the listener gets unknownError.

A test should pin down three things for a card with a null note. The listener's onError is called exactly once with the unknown error. onSuccess is never called. No request is sent.